The kit editor menu class is hard to read. Its slot overrides spell out the fully qualified item stack type even though the short name is already used elsewhere in the same file. The stack-cleanup code keeps one-use Optional variables around. The close path checks a second time whether the player is a server player, when the enclosing condition has already established that. I want this code tidied to match the style of the other editor menus. Behaviour must stay exactly the same: the same slot rules, the same custom-data stripping, and the same reopen-on-close handling.

This class builds a control row of slots: a kit icon slot, a rarity button, a name button, five filler slots and a back-button barrier. Each is an anonymous Slot subclass that overrides mayPlace. Every one of those overrides writes the parameter type as net.minecraft.world.item.ItemStack in full. The same file already calls ItemStack.CODEC with the short name, so the type is imported and the long form is only noise. I'll use ItemStack in those signatures. The overrides keep their current behaviour. The icon slot still accepts anything, with a max stack size of 1. The other control slots still refuse placement. The back button stays pickable and the name and filler slots do not.

Further down, the code encodes a stack to NBT and strips Cratebundles' internal custom-data keys. It first reads the "components" compound and then the custom_data compound inside it. That compound's key comes from BuiltInRegistries.DATA_COMPONENT_TYPE. Each read is stored in its own Optional<CompoundTag> variable, and the next line immediately calls orElse(new CompoundTag()) on it. Those Optionals are never used again. I'll call orElse directly on getCompound. The fallbacks do not change: a missing compound still becomes an empty tag, and the isEmpty checks still skip the cleanup in that case. The registry-derived key stays as it is rather than being hard-coded. The comment there says it must match what the codec writes.

The third spot is the close/click path. It is guarded by a pattern match, player instanceof ServerPlayer serverPlayer, together with the configure_rewards permission check. Inside that branch, when multiRewardConfigBeingEdited is null, the code tests player instanceof ServerPlayer sPlayer a second time before calling reopenBundleConfigScreen. That test is always true there, so the only condition that actually matters is shouldReopenPreviousGuiOnClick. I'll drop the redundant instanceof and pass the serverPlayer that is already bound. The early return after it stays.

I considered going further, for example moving the shared "no place, no pickup" slot into a small helper class. The filler and name slots do share that pattern. But that changes how the slots are constructed, which is more than this cleanup asks for, so the anonymous classes stay.

Similar cleanups are happening in the sibling menus and the reward-giving code. Examples include a pattern-matched serverPlayer in the bundle config screen's removed(), imports for Item, HolderLookup and Identifier, and dropping redundant int casts. I'll keep this class consistent with them. I still need to confirm that nothing else in this file relies on fully qualified names that would now clash, and that Player and ItemStack resolve to the Minecraft types through the existing imports.

There is no new behaviour to test, so the goal is that existing behaviour does not move. A test should pin down four things. The icon slot accepts any stack and caps it at 1. The rarity, name, filler and back slots reject placement, and of these only the rarity and back slots allow pickup. Encoding a stack with Cratebundles' internal custom-data keys still removes those keys, and a stack without components or custom_data still passes through without errors. Finally, closing the editor with no multi-reward config under edit still reopens the bundle config screen only when shouldReopenPreviousGuiOnClick is set, and otherwise returns without further action.